The settings store keeps two point maps, named `points` and `basePoints`. Those names do not match what the calculator code calls the maps (`detailsMap`) or how the rest of the code thinks about them. That makes the two-chart wheel drawing and the interpretation code confusing to read. Rename the maps and their accessors to clearer names throughout, with no change in behaviour.

Today `SettingsStore` exposes `getPoints`/`setPoints` and `getBasePoints`/`setBasePoints`. `ChartPointCalculator` builds each of these into a local called `detailsMap` before storing it. In `WheelChartDrawer`, `twoCharts` is true when the chart count is above one and the base map is non-null. The primary map is then drawn at `signInner * 0.6f` (or `0.75f` for a single chart), and the base map is drawn at `signInner * 0.85f`. `drawAspects` reads the primary map. I'm renaming the primary map to `pointInfo` and the base map to `pointDetails`, along with their getters and setters. The rename is mechanical, so every radius, size and null check stays exactly as it is.

The risk is mixing up the two maps, which would swap the inner and outer rings or draw aspects from the wrong chart. So each former `getPoints` call must become `getPointInfo`, and each former `getBasePoints` call must become `getPointDetails`. Callers include the drawer, both interpretation adapters, `AspectLists`, the calculator and `SubsidiaryChartsTest`. Other callers in the project probably need a search as well. While editing the calculator, I'm also shortening `chartPlanetLongitude` to `chartPlanetLong`. The existing subsidiary-chart tests, updated to use `getPointInfo`, should still pass, and that shows behaviour is unchanged.